In PushRuleManager, the rule-reading method and buildKey still use meaningless local and parameter names such as bArr, str, str2 and newSizedBuilderPair. Anyone reading or reviewing the code has to trace each variable to learn what it holds. I want these renamed to names that say what they are: the read buffer, the decoded rules text, and the two key parts and the builder that joins them. Behaviour must stay exactly the same, in line with the same cleanup going on in the neighbouring utility classes.

The reading method allocates a byte array sized from available(). If that value is non-positive or above 40960, the size is clamped to 40960. The method then loops read calls until the array is full or a read returns nothing more. An empty read gives null. Otherwise the method decodes only the bytes actually read as UTF-8, closes the stream and returns the string. buildKey returns "" when either part is empty, and returns the first part unchanged if it is 32 or more characters. Otherwise it joins the two parts with SharedHelpers.newSizedBuilderPair(64, ...) and cuts the result to at most 32 characters. The only problem is readability. bArr, str, str2 and newSizedBuilderPair tell a reader nothing, and newSizedBuilderPair even reads like a call to the helper.

I'll rename them to buffer, rules, first, second and builder, and touch nothing else. I'm deliberately not reworking the manual read loop or the close handling, even though those are tempting. This pass is renames only, like the ReflectUtil, ResourceHeaderUtil and LauncherDeepLinkHandler edits. Mixing in behaviour changes would make review harder.

Java parameter names aren't part of the call signature, so callers of buildKey need no change. Locals are scoped to their own method, so nothing else can reference them. Existing tests should still hold. If I add any, they should pin the buildKey edges: an empty part gives "", a first part of exactly 32 characters comes back as is, and a combined result longer than 32 is cut to 32. For reading, an empty stream should give null and a short stream should round-trip its UTF-8 text.